The survey view models, Notification among them, still assign their fields through Java-style setter calls such as setHighlightBackground and setSurveyTitle. That reads poorly in Kotlin. They should use plain Kotlin property assignment, with unchanged values, so every survey subclass is written the same idiomatic way.

Notification's init block sets three things on BaseSurvey: the itm_tapestry highlight background, a title read from the SSI_Survey string resource, and a detail read from Notification_Alert_TakeSurvey. It does this through setter calls. In Kotlin the idiomatic form is property assignment, so I write highlightBackground, surveyTitle and surveyDetail directly. The values and their resource sources stay the same, so every Notification still shows the same fixed text whatever its activity holds. I keep the comment explaining that.

This only compiles if BaseSurvey exposes these as assignable Kotlin properties, or Java getter/setter pairs that Kotlin maps to properties. BaseSurvey needs a look to confirm that. The sibling classes make the same switch, for example Marketing's isTypeMarketing and Mission's isScreenerMission, and boolean "is" names are the case most likely to break. A test should check that a Notification still ends up with the same background id, title and detail as before.